Our ordered map falls back to identity for equals and hashCode. Because of that, two maps with the same entries never compare equal. An ordered map and a hash map holding the same contents also fail assertEquals. The map should instead use content-based, order-insensitive equality with any _IMap, and a hashCode that agrees with it. This matters for tests and for collections that hold maps.

LinkedHashMap keeps an ordered set of entries and delegates toString to it, but it defines neither equals nor hashCode. That leaves them as whatever the base class provides, which is probably identity. Comparing an ordered map with a HashMap of the same pairs therefore fails. The equality test expects it both ways, along with matching hash codes. I'll compare against any _IMap by narrowing with Optional.filterInstanceCast and _L_HandlerClazz.ofGeneric. The entry sets then go through _L_HandlerCollection.equals with the ordered flag set to false, so insertion order doesn't matter. hashCode is _L_HandlerCollection.hashCode over entrySet(). HashMap presumably computes its hash the same way, so mixed comparisons stay consistent. That still needs a look.

I'm not comparing the internal ordered sets directly. That would tie equality to ordering and exclude other map types. A null or non-map argument falls out of the Optional chain as false, and a self-comparison short-circuits. HashSet and JavaList get the same treatment, with ordered=true for lists. Tests should pin symmetric equality and equal hash codes across map kinds, and inequality when a value differs.